Pinch-zooming a photo cell in the collage editor locks up. Once a cell's scale reaches the minimum or maximum limit, it no longer responds to pinch, not even in the opposite direction. Separately, choosing "change" on a tagged cell closes the whole editor screen instead of letting the user pick a replacement photo.

In the scale gesture handler, GridEditView only calls mSelectedItem.scale when getScaleTimes() is strictly between MIN_SCALE and MAX_SCALE. Any step can push the scale past a bound, or land exactly on it. After that the condition is false forever and the cell is frozen. I'll clamp the target instead. The target is times * scale limited to [MIN_SCALE, MAX_SCALE], and I pass target / times to scale, since scale is relative. That keeps scaling possible at the bounds and never overshoots them. One edge case: if times were ever zero the division would break. The item presumably starts at a positive scale, but it's worth checking.

The change-click branch calls mListener.onChangeClick(position) and then mContext.finish(). That kills the activity, so the host, probably GridEditActivity, never gets to handle the replacement. I'll drop the finish call. Tests should check that pinching at each bound still works in the opposite direction, that the scale never leaves the range, and that change-click keeps the activity open.